The playback controllers create player actions under names that the player actions interface does not declare. These include showing the loading indicator, toggling seeking, moving the seek position, showing the overlay, enabling skip forward and back, and reporting things like the live badge, locked controls, subtitles, a time label and the buffered position. The controllers need those calls to exist on the player actions interface. Where the player screen already tracks the state, the calls should update the screen exactly as the matching player screen actions do. Where no state tracks it, they should be harmless no-ops.

Today the player actions interface declares action creators such as setStatus. Each carries an annotation, with an unclear name, that binds the method to an action type string like "PlayerActions_SET_STATUS". The controllers want a further set of names on this interface. Some of them describe things the player screen state already models: the loading indicator, whether the seekbar is enabled, the changed progress, the overlay, and skip forward and back. For those I bind the new methods to the existing "PlayerScreenActions_…" type strings rather than inventing new player types. That way the player screen reducer, which already reacts to those types, applies them with no new reducer code and no second copy of that state. setSeekPosition uses the same type and int parameter that the player screen actions interface declares for it, so both entry points stay consistent.

The remaining calls (hideLoading, the live badge, locked controls, subtitles, the time label, the buffered position) have no field in any player state. For these I give each its own "PlayerActions_…" type. I expect the reducers' default branch to return the state unchanged for them, but I still need to check that the reducers handle unknown types that way rather than throwing. hideLoading deliberately gets its own type and is not mapped to the loading indicator inverted. That avoids guessing at semantics the controllers may not intend.

The player screen actions interface is gaining its own aliases in the same way, so the two stay aligned. A test should pin two things. First, dispatching showLoading, setSeekable, setOverlayVisible and the others through the player actions interface produces the same player screen state as the corresponding player screen actions. Second, the no-op types leave every player state equal to what it was before.